The personal centre screen has fallen out of step with the reworked base activity and the helper classes it uses. The base class's setup hook, preferences field, shared user-id field and image-loading setting now go by different names. The screen's click listeners, background tasks and sign-in dialog thread have also been reorganised. Until the screen is updated to match, the project does not build. The screen should work as before: the same user-id fallback, the same guard against duplicate requests, and avatars loaded only when image loading is enabled.

Today SG_PersonCenterActivity overrides initLayout from SG_BaseActivity. It reads the stored SG_UID through the inherited preferences field and falls back to the static SG_BaseActivity.currentUid when that value is missing or empty. If neither gives an id, it shows a toast. Otherwise it starts a user info task, but only when none is running, and registers that task with its TaskManager. Once the stats are filled in, it calls loadUserDetail, but only when isLoadImageEnabled is true. startSignStatusTask uses the same not-while-running guard, and the sign dialog is handed to a background thread. The base class and the collaborating classes are being reshaped across the project, so every one of these references now points at something renamed.

The cause is mechanical but spread wide. The hook is now initPreferences, and the other activities (SG_PlatePostLists, SG_SendMessageActivity, SG_ReplyPostsActivity, SG_MainConsoleActivity and others) move to that same override. The fields become prefs and SG_BaseActivity.userId, and the image check becomes isDownloadImagesEnabled. The task types become UserInfoLoadTask, AvatarLoadTask and SignTask, with UserInfoListener, AvatarLoadListener and SignListener. The dialog thread is now SplashDismissThread. The three task constructors here take only the activity, with no trailing byte argument. The other tasks move in different directions: SendPostTask and ReplyPostsTask gain (byte) 0, and PlatePostLists keeps it. So I have to check each constructor signature one by one rather than apply a single rule.

I prefer a straight rename over an adapter layer in the base class, such as keeping initLayout as a forwarding method or aliasing currentUid. An alias would leave two names for the same state, and the sibling activities are already switching to initPreferences. The local field names userInfoTask, userDetailTask and signStatusTask can stay as they are, so the surrounding logic reads the same. Only the declared types change.

One edge case needs care. This class has an instance field called userId, and the shared static is now also called userId. Every fallback has to stay qualified as SG_BaseActivity.userId. An unqualified userId would silently read the instance field and reduce the fallback to a self-assignment. The same applies to PersonCenterMyPostsClickListener, which writes activity.userId from activity.prefs and SG_BaseActivity.userId. The fallback order itself must not change: stored SG_UID first, then an empty value treated as missing, then the toast when both are empty. The RUNNING checks must also stay in front of every task start, so running setup twice does not fire a second request.

The listener wiring needs a closer look. Several new class names do not obviously match the field they are assigned to. For example, myThemeListener becomes PersonCenterSendMessageClickListener, backListener becomes PersonCenterSplashClickListener, and avatarListener becomes PersonCenterRetryClickListener. Before relying on these names, I still need to confirm that each class performs the action its field implies. The Javadoc on loadUserDetail also still mentions initLayout and should be brought in line.

For verification, the first check is that the project compiles with every subclass overriding the same hook. Beyond that, tests should cover three things. First, an empty stored SG_UID falls back to the shared id. Second, with no id at all, only the toast appears and no task starts. Third, calling setup twice while the info task is running starts just one task. Finally, loadUserDetail should run only when isDownloadImagesEnabled returns true, and the sign task should not restart while it is still running.